The comment list view and its background tasks read and write the view's state through one-letter static helpers such as a, b, d, f, g, t and u. Several share a name and differ only by argument type, so a(view, x) can set the result, the current page, the reply prefix, the reply comment id or the adapter, depending on what x is. Reading or changing the paging and reply logic is error-prone. Every helper should have a name that says what it reads or sets. Loading, paging, refreshing, showing and submitting comments must behave exactly as they do now.

LoadCommentsTask is typical of the problem. It sets a loading flag with b(view, true). It picks the API call by checking d(view).actionType against 222: loadShopComments for that action, loadComments otherwise, both with page g(view) and page size 20. It stores the response through a(view, ...) and checks t(view).status.success, posting LoadCommentsDoneTask on n(view) when that fails. On success it copies pageIndex and pageCount into the view through a and b, sets lastPage on i(view) when the two are equal, and calls u(view) to show the items. The catch resets the flag with b(view, false) and posts LoadCommentsErrorTask.

The cause is overloading on bare letters. The view has a(view, CommentResult), a(view, int), a(view, String), a(view, long) and a(view, CommentAdapter), plus b(view, boolean), b(view, int) and b(view, long). The reader has to work out the argument's static type to know which field changes. SubmitCommentTask's a(view, 0L) resets the reply comment id only because the literal is a long. In LoadCommentsTask, a(view, pageIndex) sets the current page only if pageIndex is an int; I need to confirm that type. A single changed literal or field type would quietly route a value into the wrong field, and the compiler would accept it.

I will give every helper a descriptive name: setLoading, setResult, setCurrentPage, setPageCount, setReplyCommentId and setReplyUid for the setters, and getActionItem, getActivity, getCurrentPage, getPageCount, getListView, getResult, getHandler, getComments, getAdapter and getReplyPrefix for the getters. u becomes showComments. I could drop the static helpers and make the tasks touch fields directly, or turn them into instance methods. Both would change every call's shape and the fields' visibility. Keeping the same static signatures with only new names makes each call-site edit mechanical, and every type mismatch shows up at compile time.

The rename has to reach every caller. That includes the view's own constructor, which calls u(this), and RefreshCommentsTask, ShowCommentsTask and SubmitCommentTask, including the helpers they use that LoadCommentsTask does not: v, w, o, p, q, r. Other tasks, such as the done, error and posted tasks, probably use these helpers too and still need a look. I am not changing any logic. The 222 branch, page size 20, the equality test for lastPage and which paths clear the loading flag stay exactly as they are.

The build proving every old name is gone is the main check. A test for the load task should confirm three things. Action 222 calls loadShopComments and any other action calls loadComments. After a successful response, the current page and page count match the response, and lastPage is true only when they are equal, such as page 3 of 3. An exception leaves loading false and posts the error task. For SubmitCommentTask, a test should confirm that a missing or deleted reply prefix resets both the reply comment id and the reply uid to 0 and leaves the current page untouched.